The OnHttpsListener callbacks in the delete handler of AuditFragment, and in the dynamic item and details views, use meaningless parameter names like i, s, i2 and o. Reading or debugging them means guessing which int is which. They should carry descriptive names, with no change in behaviour.

In AuditFragment's delete request, onResult and onFailure take (int i, BaseRes<Integer> baseRes, int i2, Object o) and (int i, String s, int i2, Object o). The bodies never touch the int, String and Object parameters. onResult shows success only when baseRes and its response_data are non-null and the count is above zero. onFailure always shows the delete_fail toast. The names tell a reader nothing about which int is the response code and which is the request code. I am renaming them to resCode, resData, requestCode and tag, and I am using the same four names in DynamicItemView and DynamicDetailsView so every listener in this area reads alike.

This is only a rename. Parameter names are not part of a Java override signature, so the @Override methods still match OnHttpsListener, and because no body refers to the old names there is nothing else to update. No new behaviour test is needed. It is enough that the code compiles and the existing delete success and failure toasts behave as before.